When the thread list's message request fails with a 400, the screen immediately asks again, and if the server keeps answering 400 it loops on every error event. A 400 should instead trigger at most one retry without the stored "afterDate", so the list stops hammering the server.

Today onEvent in ECThreadListActivity logs any error and calls initiateRefresh whenever the error code is 400. Nothing changes between attempts, so a request the server rejects is rejected again, producing another 400 event and another refresh, with no end. The likely culprit is the stored "afterDate" preference that narrows the request. Dropping it gives the retry a real chance, and requiring it to be non-zero before retrying bounds the loop to one extra request.

I use the stored value itself as the guard, via ECPreferenceManager.getLong with default 0L, then remove it before initiateRefresh. That avoids a separate retry counter that could go stale. A 400 with no date stored is just logged. loadMessagesFromDB still runs either way, so the spinner stops. The same 400 handling needs the same fix in ECMessageListFragment and ECMessageThreadActivity. A test should check that a 400 with a date set clears it and refreshes exactly once, and a 400 without a date does not refresh.